Several local variables in ServicesList carry names that say nothing or mislead. Exception handlers use e22 and e222, and onOptionsItemSelected tracks its result in a boolean called z. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ServicesList the IBAN alert block catches InvalidAccountNoException and InvalidIbanException into variables named e22 and e222. Both handlers only call printStackTrace. In onOptionsItemSelected, a boolean z starts as true, is overwritten by super.onOptionsItemSelected in the default case, and is returned. The names give no hint of their meaning, and the odd numbering is unclear. The same kind of cleanup is happening in sibling classes such as FaxList, MobileListAdapter and TransferMoneyActivity, so I'm keeping the style consistent.

The separate catch clauses each have their own scope, so both can use the conventional e. I could merge them into a multi-catch, but that is a structural change and depends on the project's Java level, so I'm leaving the two clauses as they are. For z, the name handled says what the method returns: whether the menu item was consumed. This is a pure rename. Control flow, the true default and the fallback to super all stay the same, so no test needs to change. Existing menu behaviour should still pass unchanged.